TransitionUtils still refers to parsing, callback and logging types by local package names, such as decoding.ChunkParser, decoding.ParseResult, callbacks.IndexedCallback and logging.LogUtils. Neighbouring code already uses the androidx.media3 types instead. These references should point at the media3 equivalents so the project consistently uses one set of subtitle-parsing and debug-logging types. Behaviour must stay the same: parseBytes still parses only the given byte range, and logMessage still logs the same message.

Today TransitionUtils.parseBytes takes a ChunkParser. It builds an ImmutableListBuilder, calls parser.parse on bytes[offset, offset + size) with an IndexedCallback(23, writer), and wraps writer.build() in a ParseResult. logMessage joins prefix and suffix with no separator and calls LogUtils.log with id first. Other files in the same effort are moving to androidx.media3 names: EventQueue implements SubtitleDecoder, and ScreenUtils logs via DebugUtils.w. This file should follow. Otherwise it keeps pulling in the old types while the rest of the code expects the media3 ones.

The work is a straight type swap, with no change in logic. ChunkParser becomes SubtitleParser, ParseResult becomes CuesWithTimingSubtitle, IndexedCallback moves to androidx.media3.extractor.text, and LogUtils.log becomes DebugUtils.w with the same argument order. I'm keeping the call shapes as they are: the same parse arguments, the same callback index 23, and the list is still built after parse returns. I'm not adding any adaptation layer. parseBytes now has a new parameter and return type, so every caller of parseBytes still needs a look to confirm it passes and receives the new types. One file that imports TransitionUtils is already being migrated. A test should check that only the requested slice is parsed and the result wraps exactly the list built from the callback. It should also check that logMessage emits prefix+suffix under the tag id.